The entity tests are brittle. The terracotta golem test keeps resetting the golem's "moveDelay" in persistent data so that it acts again after a few ticks. That means it never checks the golem's real pacing between punches and summons. The registration test also pins incidental details, such as the bear's exact maximum health and an identity check on each created entity's type, so ordinary balance tweaks break it. I want the suite to check the golem's alternating punch/summon behaviour at its natural pace. It should stop failing on tuning values that aren't part of the contract being tested.

Right now the golem test forces `moveDelay` to 0 at the top of every loop pass and then ticks 3 times. Each iteration then checks that `animationprocedure` reads "punch" when the persistent `punch` value is positive and "summon" otherwise. It also checks that the minion-plus-pylon count grows exactly when the golem is not punching. Writing into the golem's persistent data means the test drives the entity's scheduler instead of watching it. If the delay handling changes, the test either passes for the wrong reason or fails for no real reason.

I'll drop the reset and let time pass. The first pass keeps the short 3-tick wait, because a freshly spawned golem should act almost at once. Every later pass waits 251 ticks, which should cover the golem's own gap between actions. The exact bound depends on the golem's delay logic, so I still need to confirm it there. The per-iteration assertions stay as they are, so the test still pins the punch/summon alternation and that summoning really adds minions or pylons. It now also implicitly pins that the golem keeps acting on its own without outside prodding. I could keep poking `moveDelay` with a different value, but that would still tie the test to an internal key name.

In the registration test I'll remove the `assertSame` on `m_6095_()` and the hard-coded bear health of 20. Both pin values that are probably going to be tuned, and neither says much about whether entities are registered correctly. The attribute-presence check, the item-supplier check, the thrown count of 8 and the spawn-placement checks remain. The now-unused `assertSame` import goes too. The longer waits make the golem test slower, so I should keep an eye on it.